The contact form can't offer an account selector. The accounts provider isn't reachable from the contact form module, and it calls an unclear use case method. The form should get the user's accounts from the accounts journey so a customer can pick which account a message is about.

Right now AccountsTransactionsProvider.fetchAccounts calls accountsUseCase.b(), and the meaning of that name is unclear. It also expects the call to return an AccountSummaryResponse directly. The contact form view model needs the AccountsProvider interface to be public, with Success and Failure as nested StateBase types it can match on. So the provider should import those nested types and call refreshAccounts, which names what it does. Its result needs a cast to AccountSummaryResponse, because it probably returns a wider type. An unsafe cast would throw if the response type were ever different. I'm accepting that over adding a fallback branch, because the existing when has no else branch on purpose: a new result value should break the build rather than be swallowed.

Beyond this file, the Koin module has to build AccountsUseCase itself, since it is only registered inside the journey's scope. The view model also takes the provider and mapper as real types. A test should pin that a summary response maps to Success with the mapped accounts, and that a failure maps to Failure.